Several private names across the app are misspelled or misleading. In the progress bar view, the helper that builds the background mask path is spelled "int" instead of "init". Other examples include "firstWeek" holding the latest week, "thisViewModels" holding a fragment, and a settings index that points to the profile tab. These mislead readers and should be renamed to say what they hold, with no change in behaviour.

In LanguageProgressBar, onLayout calls super.onLayout and then a private helper, intBgPath, which resets bgPath and rebuilds the inverse-filled pill shape that masks everything outside the inner border. The name looks like "int" as in integer. It is really a typo for "init", and it sits beside other init-style helpers in the codebase. The fix is a plain rename. The helper is private, so only the onLayout call site has to follow along. The path maths and the comment about the end-arc radius stay as they are.

The same cleanup goes through other files: intLearnStateObserver in LearnFragment, thisViewModels in the two fragment helper classes, INDEX_SETTINGS to INDEX_PROFILE, the fth lambda parameter to route, and in StatisticsPresenter the shadowing "it" iterator and the misleading firstWeek and lastWeek names. None of these should change runtime behaviour, so no new test is needed. A successful build and the existing tests passing should be enough to show the renames are complete.